GuestPresenterFactory extends the raw BasePresenter, so its createModel overrides can only promise a bare LifecycleBinder. Anyone using the factory has to cast to get a GuestPresenter. The factory should declare GuestPresenter as its model type so callers get it typed directly, without casts or raw-type warnings.

Right now GuestPresenterFactory extends BasePresenter with no type arguments. That makes both createModel overrides, for BaseMvpActivity and for RxFragment, return LifecycleBinder, even though they delegate to createGuestPresenter. Elsewhere BasePresenter is used as BasePresenter<V, M>, and BaseAppMvpActivity bounds M by LifecycleBinder. So the fix is to parameterize the superclass: the model type becomes GuestPresenter, and the return types of both overrides narrow to match. I leave the view type as Object, because this factory has no view of its own. Inventing a view interface just for it would add nothing. Once the generic is in place, the LifecycleBinder import is no longer needed.

Java allows a covariant return here. Still, this only compiles if GuestPresenter satisfies whatever bound BasePresenter puts on M, probably LifecycleBinder, so I should check that. The RxFragment path is documented to return null, and nothing about the typing changes that. I also need to look at callers that cast the result or use the raw type. A test should confirm that createModel with an activity host yields a non-null GuestPresenter with no cast, and that the fragment overload still returns null.